The shareholders list, opened through ActivityNavigator.openShareHolderList, does not page. Each request it sends asks only for the shareholder state and carries no start row or row count, so the server decides how much to return. Pulling up at the end of the list does not reliably bring in the next page. With eleven shareholders, the list should first show a page of ten. A single pull-up at its end should then add the eleventh row, exactly once, with no duplicates and no repeated fetches. Large partner lists need to load in pages like the other lists.

At present ShareHolderFragment builds a ListShareHolderRequest with only a search key and state "0", then runs ListShareHolderTask. The request type has no fields for a starting row or a page size, so nothing tells the server which slice to return. The fragment already keeps a `page` counter, which suggests paging was meant to work. Without start and max, though, a pull-up at the end either refetches the same rows or stops doing anything useful. That is the cause.

My fix adds `start` and `max` to ListShareHolderRequest as plain ints, with comments naming them start row and row count. The fragment will fill them with `page * 10` and `10`. I'm reusing the existing page counter rather than deriving an offset from the adapter's current size. The counter is already what the refresh and load-more paths probably reset and advance. Counting adapter rows would also couple the request to header and footer views. I still need to check that `page` goes back to zero on a pull-down refresh or a new search, and moves forward only after a successful load-more. Otherwise page one could be requested twice, or a page could be skipped.

The test goes in ClientJobsTest, which already posts clients through CarJobsTest's helper. A `partners` helper adds eleven clients with partnerTypeOption set to type "0", giving a full page of ten plus one. It takes the type and name as parameters because the comment expects distributors (type 1) to use it too.

The test opens the shareholder list and finds the PullToRefreshListView. It scrolls the inner ListView until `canScrollList(1)` is false, idling the main looper between scrolls. It then dispatches a real ACTION_DOWN, ten moves upward, and an ACTION_UP through the root view, so the widget's own pull detection is exercised rather than a call to a refresh method. After that it waits for tasks to settle and for `isRefreshing()` to clear. It counts adapter rows minus header and footer views, which must come to exactly 11. Eleven rules out both "no second page loaded" (ten) and "the page was appended twice" (more than eleven). Waiting for at least one child before scrolling avoids measuring an empty list. Dispatching at 90% of the view's height keeps the touch inside the list.